The book-type checks in the recommendation click handler compare against the bare numbers 1 and 2. The same literals are repeated in many screens, so their meaning (novel or comic) is unclear and easy to get out of step. The codes should be named once and shared, with no change in behaviour.

Today the click handler in BookRecommendFragment reads the RecommendInfo from the view's tag and checks getBook_type(). A value of 1 starts "android.intent.action.sw_bookdetails" and a value of 2 starts "android.intent.action.sw_cartoon_detail". Both pass the book id as a String extra under "bookid", and any other value does nothing. The same literal checks appear in the cartoon, hot, mine, read-record, collection and search screens and in RecommendAdapter. I am replacing them all with named constants on MainConstant, so each code is defined in one place and reads as book or cartoon.

Putting a constant in each class would only spread the duplication, so a shared constant is the better choice. TYPE_BOOK must stay 1 and TYPE_CARTOON must stay 2. The files that lack the import need it added, and this file still needs a check that it imports MainConstant. A test should confirm that type 1 opens book details, type 2 opens cartoon details, and any other type opens nothing.